The button, label and emitter classes pass bare numbers to libGDX, such as setOrigin(1), setAlignment(8) and setBlendFunction(770, 771). These only read correctly with comments that explain them. Replace them with libGDX's named alignment and GL constants so the intent is clear in the code itself. Rendering must stay exactly the same.

In ExtendedButtonLabel, when a background is present, both bgImage and checkImage are centred and given setOrigin(1). A comment above explains that 1 means the centre, so scaling and rotation pivot on the middle. The same literal appears in ExtendedButtonImage, ExtendedButtonPurchase and Emitter. Other literals appear too: 8 for left alignment in ExtendedButtonPurchase, 1 in ExtendedButtonSlider's label alignment, and 770/771 for the blend function in Emitter and ExtendedGroup. Each of these needs a comment to be read.

libGDX already provides Align.center, Align.left, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, which have exactly those values. I will import Align here and use Align.center for both images, and I will shorten the comment so it no longer decodes the number. I prefer the library constants to local named constants, because a local copy could drift and would repeat what the framework already defines. The values are identical, so behaviour does not change, and no new test is needed beyond checking that the buttons still scale and rotate around their centres. The same import-and-replace happens in the other files, with GL20 imported where blend functions are set.